The saved-routes test for driver 1002 covers adding and editing a route, but nothing checks that a route can be deleted. A long-press on a route, confirmed in its dialog, should remove that route from the screen and from the server.

At this point the test has saved and edited a route, and the list holds two entries. Row 0 reads "四川省成都市 武侯区物流大道88号 → 贵州省贵阳市 观山湖区1号", and the server's lines for 1002 carry "观山湖区1号" at index 1. Deletion is reached through the list's long-click listener, which probably opens a confirm dialog with a button_sure. That path has no test today. I can append to this test because the fixture state is already built. I call onItemLongClick on position 0 directly instead of simulating a gesture, click the sure button on ShadowDialog's latest dialog, and wait for the adapter count to drop to 1.

The test must prove two things. The deletion has to reach the server, not only the adapter. And it has to delete the right route. So I assert that lines("1002") has size 1 and that its remaining entry's destinationDetailPosition is "南明区花果园路8号". Whether the handler removes row 0 locally or reloads from the server still needs a look. Either way, the server-side assertion is the one that counts.